BooleanTypeAdapter and the other adapters are written against a local JSON base class and reader/writer. That code relies on magic integer token codes and reaches into the writer's internals. I want these adapters to be ordinary Gson type adapters, using Gson's JsonReader, JsonWriter and JsonToken, so they plug into Gson directly. They should keep the current behaviour for null, string and boolean input.

Right now BooleanTypeAdapter extends JsonAdapterBase and peeks an int token. Code 9 means a JSON null, consumed with nextNull and returned as null. Code 6 means a string, parsed with Boolean.parseBoolean. Anything else goes through nextBoolean. On write, a null Boolean becomes nullValue. A non-null one calls writeDeferredName and beforeValue by hand, then writes "true" or "false" straight to writer.out. That copies the writer's own bookkeeping inside the adapter and depends on its internals.

I'll extend Gson's TypeAdapter and compare against JsonToken.NULL and JsonToken.STRING instead of bare numbers. I'll write through writer.value(boolean), which handles names and separators itself. Gson's reader methods throw IOException, so read has to declare it. The same move applies to the sibling adapters, including BooleanTypeAdapter2, NullSafeTypeAdapter and NumberAdapter. A test should cover four cases: a JSON null reads as null, "true" and "false" as strings parse, plain booleans read, and both null and non-null values write correctly inside an object with a field name.